GirogatePayment and the other payment model classes tag their JSON fields with an annotation whose name and package are unclear. Their wire names should come from Gson's standard field-naming annotation instead, so the mapping is readable and the models rely only on the Gson library.

Today GirogatePayment marks amount, paymentOptionId, countryCode and holder with @b_2, imported from c.d.c.c0. It is unclear what b_2 is. It probably means to give the JSON key, but nobody reading the model can tell that, and it ties the class to an odd package. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not shift, and since each key already equals its field name, probably nothing changes for Gson. I'm not adding a custom naming policy, because the explicit per-field annotation is what the code already shows.

The same swap applies to ChupopPayment, ChequePayment, BkmPayment, GiftCardPayment, PhoneNumber and the other models. The rest of the project still needs a search for any remaining reference to b_2. A test should serialize a GirogatePayment and read it back, checking the four keys and that a null amount stays null.